The wallet screen's balance chart is built with calls like `a(...)`, `b(...)`, `c(...)`, `d(...)` and `f(...)` on the chart's line, axis and data objects. It is impossible to tell what these do, and they probably do not match the public API of the chart library the app builds against. The wallet screen should build and draw its chart as intended: two straight lines in #fecf2a and #294392, each unfilled with circle points and value labels, date labels on the bottom axis and a left axis. It also needs to be readable enough to maintain and test.

Today `drawBalanceChart` builds two `Line` objects from `outPoints` and `inPoints`. The comment says they get identical settings apart from colour. It then configures each line, an X axis and a Y axis through single-letter methods. Nothing in those names says which flag is which. They are probably not the library's own method names, so the code is unlikely to compile against the library or to be checkable by anyone reading it. The rest of the method uses normal names: `setShape`, `setLines`, `setValues`, `setName` and `setInteractive`. That points to the library's named setters as what the rest of the code expects.

I mean to replace each call with the named setter it most plausibly stands for. For the lines that is `setColor`, then `setHasPoints(true)`, `setFilled(false)`, `setHasLabels(true)`, `setHasLines(true)` and `setCubic(false)`. For the X axis it is `setHasTiltedLabels(false)`, `setTextColor(0xFF888888)`, `setTextSize(10)`, `setMaxLabelChars(0)` and `setHasLines(true)`. The X axis goes in as `setAxisXBottom` and the Y axis as `setAxisYLeft`, with `setTextSize(10)` on the Y axis too. I keep the argument values as they are and map by argument type and by the order of the library's setters. I don't invent new chart behaviour. One subtle case is that `b` is overloaded on `Axis`: it takes a boolean in one call and an int in another, so the two calls need different setters. How the library treats a max label length of 0 still needs a look. Calling `setHasLines(true)` after the axis is attached is fine because it is the same object. Other screens may use the chart library the same way, and that needs checking.

A test should open the wallet screen and read the chart's `LineChartData`. It should find two lines with the two colours, each with points, labels and lines on, not filled and not cubic. It should also check a bottom axis with text size 10, colour 0xFF888888, untilted labels and the date values, and a left axis with text size 10.